The logout path still notifies the login listener through `onLogout`. That callback no longer matches the listener that games implement, which now names it `onLoginStarted`. Logout should reach that callback again, with stored login data already cleared when it fires, so integrations stay in step.

Logout currently resets state in a fixed order. It clears `isShowing`, runs the `Inventingpartial` step and nulls the config. Then `clearLoginData` empties storage for the current activity, and only after that does it call `getLoginListener().onLogout()` and report the two "logout" events. Several other places in the project are moving to new names at once (`showSecondaryFragment`, `showReadycoachmanDialog`, `getSid`, a new entity type). The listener's callback is probably one of them, renamed to `onLoginStarted`, which leaves this call pointing at a method the listener no longer has.

I'll change only the callback name and keep everything else in place. Storage is still cleared first, so the listener sees empty storage, and the comment should name the new callback. I'm not adding a null check: the comment already requires a non-null listener, and changing that is a separate decision. Every other caller of the old callback, and every implementation of the listener, still needs a look.

A test should confirm three things after logout. The listener's `onLoginStarted` fires exactly once. Stored login data is already empty when it fires. Both logout reports still go out with "0".